The word-display services use unclear method names: `cipit()` sets up the recurring word toast, and `cipitazem1()` stops and releases the text-to-speech engine. Anyone reading `onCreate`, `onStartCommand` or `onDestroy` has to open these methods to learn what they do. Give both methods descriptive names in every service class that has them, so lifecycle code reads clearly. Behaviour must stay the same.

In this service, `onCreate` sets `context`, creates the `TextToSpeech` engine and then calls `cipit()`. That method gets a `LayoutInflater` from `context` and starts the repeating display of words. `cipitazem1()` calls `stop()` and `shutdown()` on `tts` when it is non-null. `onStartCommand` calls it in both screen-flag branches, recreating the engine only when `GetScreen()` is false. `onDestroy` calls it after `stop()`. The names say none of this, and the same pair appears in skk14, skkK11, skkK3, skkK8 and probably the remaining service classes. That is why I want to rename them everywhere at once: `showWords()` for the display setup and `shutdownSpeech()` for the engine release. I am not merging the duplicated bodies into a shared helper here. That would change structure across many classes, and this is purely a readability rename.

Both methods are public, so I still need to search the project for callers outside the services, such as receivers or activities, and update them too. Comments that mention `cipit()` by name, like the ordering notes in `onCreate`, need the new names. Nothing else should change. A compile of the whole project pins this down, along with a check that starting a service still shows the toast and that stopping it still shuts speech down.